The horizontal "more items" list under the detail view no longer fits the rest of the project. It still uses the old MoreItem model, while the detail view and its callers now work with article items. Its near-end hook calls a detail-view method under an outdated name, and its click event is declared with a looser type than the other lists use. I want the list to accept article items and to trigger the detail view's current load-more behaviour. Its click events should carry the same id and label as before.

Right now ListMore extends ScrollableRecyclerView<MoreItem>. Its items are fed in through addItems(List<MoreItem>, boolean reset), which returns early on null, clears when reset is true, and otherwise appends from the current size. When the bound position equals the computed offset, it calls detailRef.get().loadMoreIfNeeded(). A click builds a ListEvent with "id" and "label" taken from getId() and getSubtitle(), but holds it in a variable typed Event<ListAction>.

The detail side has moved to ArticleItem. So I am switching the generic parameter, the holder's bind and onItemClick signatures, and the import to ArticleItem, rather than adding a conversion layer between the two models. ArticleItem probably exposes getId() and getSubtitle() just as MoreItem did, and I still need to confirm that. The feed method becomes setItems so the name matches how the detail view now supplies items. Its body does not change: null is still ignored, and the reset flag still decides between clear and append. The near-end call goes to loadMoreOnScroll, which I need to check exists on UISyvevioDetail. Typing the event as ListEvent matches the other lists being updated in the same way, such as ListBrand and ListFollowing.

Every caller of addItems has to be renamed and must pass ArticleItem lists. A test should check three things. First, setItems with reset true replaces the contents and with reset false appends to them. Second, reaching the offset position invokes loadMoreOnScroll on the detail view. Third, a click emits CLICK with the item's id and subtitle as "label".